Several stats collectors repeat the same block to read a statistics summary and then clear it under the holder's lock. These copies can drift apart, so one might stop locking or stop clearing. I want one shared way to read-and-reset a holder, with the same atomic behaviour everywhere, so each slice reports only the values since the last collection.

Today BasicDBStatsCollector takes the lock on statsHolder, and separately on waitStatsHolder, inside a synchronized block. Inside it, it calls getSummary() and then clear(). KVDBStatsCollector, AlarmSqlStatsCollector and the three ResourceSqlStatsCollector methods repeat the same five lines. The locking is what makes the pattern correct. If the lock is held, no value added between the read and the clear is lost. Each copy has to get that right on its own, and a later edit to one of them could quietly break it.

I'll add a static helper on IPersistenceStatisticsCollector that takes a SynchronizedSummaryStatistics and returns the summary from inside synchronized(stats). A static interface method suits this because BasicDBStatsCollector does not implement that interface, yet it can still call the helper. Locking on the stats object itself keeps the same monitor the old code used. The NaN behaviour on empty intervals stays the same, so existing callers still cast NaN to 0 or keep NaN as doubles. A test should check that a second take after no new values returns a count of 0, and that values added concurrently are counted exactly once across takes.